Every screen that reacts to premium-state changes has its own near-identical listener class: RegionDetailActionDispatcher, SearchActionDispatcher, PodcastDetailActionDispatcher and others. They appear to differ only in the integer they are built with. These per-screen copies should become one shared dispatcher, so there is a single place to read and maintain.

RegionDetailFragment builds its billingListener as RegionDetailActionDispatcher(this, 9), and its comment says it reloads the stations when the premium state changes. The other screens follow the same pattern with their own classes and their own numbers: NearMe uses 2, SlidingPlayerActivity 5, PodcastDetail 6, Podcasts 7, Preferences 8, Search 10, WorldPlayables 11 and the filter list 12. The integer looks like the thing that selects the screen-specific action. If so, a single ScreenActionDispatcher that takes the owner and that code can replace all of them. I am not adding a sealed hierarchy or per-screen lambdas, because the call sites already pass a code and keeping that shape makes the swap a pure rename at every site.

Each code has to stay exactly as it is, because a wrong number would send the premium refresh down another screen's branch. Around the call, only the import and the constructor name change in each file. The shared class has to accept both Fragment and Activity owners, since SlidingPlayerActivity passes itself. Once nothing references the old per-screen classes, they can probably be deleted, but their remaining uses still need checking first. A test should toggle premium state and confirm that each screen runs its own refresh, for example that region detail reloads its stations.